In the device settings list of OptionSectionFragment, the local variable for the "delete device" entry is named as if it deleted a player. The name should match what the entry does, so readers aren't confused when working on the settings list.

The fragment builds a list of SettingConfig entries. One of them uses the ic_deletedevice icon and the R.string.delete_device label, but the local holding it is called deletePlayerConfig. Every other local in that block is named after its purpose, such as changeWifiSettingConfig and changeDeviceNameConfig. The odd name suggests a player-related action that this screen does not have, and it makes searching for the delete-device code harder.

I'm renaming the local to deleteDeviceConfig in both places it appears: where it is created and where it is added to mSettingConfigs. It is method-local, so nothing outside this method refers to it and no other file needs to change. Behaviour stays the same. The entry keeps its position in the list between the audio-detect and wifi entries, which matters if click handling depends on list index. No new test is needed beyond confirming the fragment still compiles and the settings list renders in the same order.